The folder browser in SelectFileActivity does not compile. Its imports point at a divider decoration and a base activity that no longer resolve. Its list setup calls the layout manager and reads its orientation in ways the library does not support. The screen should build again and show the vertical folder list with dividers.

SelectFileActivity imports ListDividerDecoration from decorations and BaseActivity from base. Neither resolves any more. It builds LinearLayoutManager with only an orientation and a reverse flag, which no public constructor accepts. It then passes layoutManager.p, a property whose meaning is unclear, as the divider orientation. I can alias androidx's DividerItemDecoration as ListDividerDecoration so the call site keeps its name. It takes a context and an orientation, which is the same shape. BaseActivity moves to app.ui.base.

The manager needs the activity as context, so I use LinearLayoutManager(this, RecyclerView.VERTICAL, false). The divider should read layoutManager.orientation. findViewById comes back platform-typed, so I add !! to make a missing folders_list fail right away with a clear error. SaveAudioRender has the same imports and layout setup, so it changes in the same way. A test should check that the list is vertical and that dividers are drawn between folder rows.